When someone shares to Alipay, the reply that the Alipay app sends back is not reported under the share type that started it, so results can be attributed to the wrong kind of share. Each Alipay reply should be reported under its own share's type.

Today buildTransaction in ContactApi returns the type tag followed by the current millis, for example "webpage1234", or only the millis when the type is null. The Alipay app echoes this id back with its reply, but nothing in the id says which share type sent it. So whatever handles the reply probably cannot tell which share type to report under. The id is the one value that makes the round trip, so the simplest fix is to put the share type into it. I'll prefix mShareType and an underscore, giving ids like "1024_webpage1234". A null type still falls back to the bare millis, so it becomes "1024_1234".

The reply side probably has to read the prefix before the first underscore to find the type, and I still need to check that code. WeixinApi.buildTransaction needs the same prefix so WeChat replies work the same way. A test should pin the exact format: the type prefix, the underscore, then the tag and millis, including the null-type case.